The fragment code is full of explicit casts on findViewById results, such as (Toolbar) and (ProgressBar). The generic findViewById already returns the right type, so the casts are redundant noise and trigger lint warnings. Remove them across the fragments for cleaner, consistent code with no change in behaviour.

In the Events fragment, onCreateView looks up the toolbar on the host activity and the coordinator layout, progress bar and event RecyclerView on the inflated view. Every result is wrapped in an explicit cast. The project probably targets a recent enough SDK and support library that findViewById is generic (`<T extends View> T`). The target type is then inferred from the assignment, which makes each cast redundant. The other fragments (ServicesCatActivity, ServicesActivity, ProductListActivity, ShopActivity, HomeFragment) follow the same pattern, so I am cleaning them all in one pass.

I drop the cast only where the result is assigned to a typed variable or field, because that is where inference works. The `((TextView) toolbar.findViewById(R.id.tit1)).setText(...)` calls here are different. The result is used in place, with no assignment target, so T would resolve to View, which has no setText. Those casts have to stay.

Behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment. A successful compile plus a quick run through each screen is enough to verify it.